The transition listener adapter is named as if it only belongs to scenes. It is a general wrapper that forwards transition callbacks, and other transition code wants to reuse it. The type should carry a neutral, general name, and every call site should use that name while behaving exactly as before.

In ShareQuoteSceneFragment, two transitions attach listeners through SceneTransitionListenerAdapter. One is the 200 ms transition, using ENTER_INTERPOLATOR, that wraps `resumer` before `TransitionManager.beginDelayedTransition(sceneRoot, ...)`. The other is the staggered enter transition that wraps `listener` on `laidOutSceneRoot`. The wrapping itself has nothing to do with scenes, so the "Scene" prefix misleads and makes reuse awkward. I'm renaming the class to TransitionListenerAdapter instead of keeping the old name as an alias. A lingering alias would let both names spread through the code.

This is a pure rename. The constructor argument, the timing, the interpolators and the order of the visibility changes stay the same. The adapter's definition and every other reference to it across the project still need updating, and imports may need fixing wherever the package changes. A successful compile is the main check. Beyond that, I'd keep or add a test confirming the wrapped callback still fires when each transition ends, so neither flow is left stuck.